The progress circle drawable misbehaves in two ways. It reports itself as fully opaque even though it draws only an arc, so whatever lies behind it may not show through. Each time it starts playing it also piles up extra animations that keep running together. It should let its background show and run exactly one animation at a time.

The getOpacity method of MyProgressCircle returns PixelFormat.OPAQUE. A drawable that paints a ring leaves most of its bounds untouched, so claiming opacity tells the framework it can skip whatever is underneath. That probably explains black or garbage areas around the circle. The fix is to return TRANSLUCENT. TRANSPARENT would be wrong, because some pixels are drawn.

The second problem is in the animation start path. When isPlaying is set, the code builds a new valueAnimator with ValueAnimator.ofInt(0, angleLen) and overwrites the field without touching the old one. If this path runs again while an earlier animator is still going, the earlier one keeps firing update callbacks and fights the new one. It also keeps references to the drawable. Before creating the replacement, I check for null and stop any existing animator. I remove its listeners before calling cancel, so an end or cancel listener can't fire and restart or alter state halfway through. Then I drop its update listeners as well. A test should start the animation twice and confirm that only one animator delivers updates, and that getOpacity reports TRANSLUCENT.